Fragment action code still downcasts view bindings by hand before touching their views, for example casting `fragment.binding` to `ActionBarBinding` to reach `adsPlaceHolder`. These casts are noisy, fail only at runtime, and hide the binding type each fragment really has. Views and ad loaders should be reached directly through their declared types.

In `FragmentActionRunner`, showing the medium native ad casts `fragment.binding as ActionBarBinding` before reading `adsPlaceHolder`. That implies `binding` is declared with a generic or nullable type, not the concrete one. Since the fragment's binding type is now exposed as that concrete binding, the cast is redundant. I can read `adsPlaceHolder` straight off it and drop the `ActionBarBinding` import. The binding is still nullable here, so I use `!!`. A null binding, such as a view that is already destroyed, then throws inside the existing try block, much as a bad cast would have. I keep that try/catch around `showNativeAd` as it is.

The same cleanup applies elsewhere. In `EntranceLanguageAction`, `binding` is probably non-null, so the `ButtonListBinding` casts go away without `!!`. The `NativeAdLoader` cast on `nativeAdLazy.value` goes too, along with the redundant `val fragment = this.fragment` shadows. Other fragments that cast their bindings still need a look. This is a behaviour-neutral refactor, so the check is that it compiles and that the ad placeholder and the language list and button visibility act as before.